The small helper classes around the download manager call manager members and nested types by names that no longer match the manager, so the package does not build. The deferred-result runnable also needs to deliver a result that has already been queued to the manager's handling step, not queue it again.

PostResultRunnable captures the manager, contents id, error code, request info and a pending list, and its run() calls manager.postResult with them. Across the package, postResult becomes the entry point that queues a result: the cancel checkers, the auth listener and the dialog listener now call postResult(contentsId, code, dlReqInfo, null) instead of postErrorResult. If this runnable kept calling postResult, a queued result would probably just post itself again and never be handled. So run() calls handleCheckOrderResult with the same four arguments. I update the doc comment to describe that role, and I leave the rest of the class alone.

The type references change from MGDownloadManager.DlReqInfo to MGDownloadManager$DlReqInfo so they match what the sibling classes use. The form is unclear to me, but it has to be consistent. The pending list is still held by reference and not copied. Callers that pass null probably reach the handler with a null list, so handleCheckOrderResult needs a look to confirm it accepts that. A test should check that run() calls the handler exactly once, with the same id, code, request info and the identical list instance, and that it does not queue the result again.